When six lower-deck seats are already chosen, clicking one of them sometimes shows the limit toast instead of releasing it. This happens when the seat was chosen before the seat view was set up again. At the limit, any seat the booking holds should be releasable, so the user is not stuck at six.

Today, at the limit (lowerseatCount == 6), SeatClickListener checks whether this seat is releasable by asking this.seatFragment.seatViews.contains(seatId). seatViews is per-fragment state. The count, and the lower-deck selection itself, live on the shared BusSeatAdapter.filter. So a seat picked earlier can still count toward the six while missing from a fresh fragment's seatViews, and clicking it then only shows the toast. The fix is to ask the shared list, filter.mLowerSelectedSeats, which is the same source the count tracks. The lower and upper deck adapters and SeatClickListener2 get the same check, so all four click paths agree.

I keep the release body as it is: it clears the tag, decrements the count and removes the seat from seatViews. remove() on a list that lacks the seat does nothing harmful. I still need to confirm the release path also drops the seat from mLowerSelectedSeats, or a released seat stays counted there. A test should pick six seats, rebuild the fragment, click one of them, and expect the count to fall to five with no toast. Clicking an unselected seat at six should still show the toast and leave the count alone.